The WS-Security inbound service code compares against and passes bare integer literals: service type 1, action codes 2 and 32, error code 8. It also reads results with raw keys such as "x509-certificate" and "timestamp". Readers cannot tell what these values mean, and a typo or a drifting value would go unnoticed. Every such value should be spelled with its named symbolic constant, with behaviour unchanged.

Right now the inbound service checks `props.getServiceType() == 1` to choose the KCS envelope-signing path. It calls `WSSecurityUtil.fetchActionResult` with 2 for the signature result and 32 for the timestamp result. It reads the certificate and timestamp out of `WSSecurityEngineResult` with the string keys "x509-certificate" and "timestamp", and it throws `new WSSecurityException(8)` when the timestamp fails verification. All of these are magic values. `WSSecurityUtil.SIGN`, `WSSecurityUtil.TS`, `WSSecurityEngineResult.TAG_X509_CERTIFICATE`, `TAG_TIMESTAMP` and `WSSecurityException.MESSAGE_EXPIRED` already exist for exactly these meanings. The service type needs a shared constant, `WSSecServiceType.SERVICE_KCS`, so that the kcs and magic packages agree on it.

I replace each literal with its constant rather than adding local constants per class. Local copies would fragment the definitions across the several near-duplicate WSSecInService, WSSecOutService and WSSecProperties classes, which need the same treatment. That includes the `doAction & 4` check, which becomes ENCR, and service type 6, which becomes SERVICE_PPS. The key point is that each constant must equal the literal it replaces. I still need to confirm that SIGN is 2, TS is 32, MESSAGE_EXPIRED is 8, and that the tag strings match the existing keys. Otherwise lookups silently return null. A test should pin down the behaviour: a signed message with CRL checking still validates its certificate path, and an expired timestamp still raises the message-expired error.